The binding for this list screen still types its top and bottom native ad slots with the old native ad binding class. The other screen bindings now use the shimmer-based ad binding for their native slots, including the shared ListScreenBinding2 base. This screen needs to match them so that it compiles and its placeholders load the same way.

ZenroFenBinding pulls its included views out of the mapped views array. It binds views[5] as nativeTop and views[6] as nativeBottom through NativeAdBinding.bind, and binds views[4] as the banner through AdLoadingBinding. It passes these to its parent, ListScreenBinding2. That parent now declares nativeTop and nativeBottom, and its constructor parameters, as ShimmerAdBinding. So the NativeAdBinding instances here no longer match the super call and this file probably fails to build. The fix is to import ShimmerAdBinding from app.metrics and bind both native slots with ShimmerAdBinding.bind. The null check on each slot stays as it is, so a layout without one of these includes still ends up with a null field.

I leave the banner alone. ListScreenBinding2 still takes AdLoadingBinding for bannerTop and bannerBottom, so that binding stays correct. The include layouts at indices 5 and 6 probably need a look to confirm they carry the views that ShimmerAdBinding.bind expects. A test should inflate this screen and check that nativeTop and nativeBottom are ShimmerAdBinding instances when their includes are present.